Callers such as ForceUpdatePresenter can't reach DiskCache's load and put in the Kotlin default-argument calling form, where a bitmask says which arguments to default. Both should work that way: the name defaults to a simple class name, and load's bundled asset can be left out.

Today DiskCache offers instance methods load(type, name, assetName) and put(name, item). Every caller has to pass each argument. There is no static entry point that takes the cache plus a mask of omitted arguments and fills in defaults. I'll add two static forms that take the cache first, the real arguments next, then an int mask and a trailing Object that is ignored. Each fills its defaults and passes to the existing instance method, so none of the caching logic is duplicated. The mask bits count the declared parameters after the cache. For load, type is bit 0, so value 2 defaults the name to type.getSimpleName() and value 4 sets assetName to null. For put, name is bit 0, so value 1 defaults it.

Edge cases: if a bit is clear, the caller's value passes through unchanged, even if it is null. put's default uses the item's runtime class name, not a declared type, so a subclass gets its own name. Tests should cover each bit alone, both bits together, and a mask of 0. For put, a subclass instance should check the runtime-class naming. The ForceUpdatePresenter call sites probably still need a look to confirm they pass the right mask.